The scan menu has no way to type in a code by hand. Users need this when a barcode is damaged or will not scan. A manually entered code should come back to the caller exactly as a scanned bar code result does, so host apps need no new handling.

In GraphActPresenter, the finish path checks the result type with a chain of instanceof tests. A BarcodeResult is passed to finishBarcode as the JSON of getBarcodeResult(), or null when that is missing. A StringResult goes through callback(...) with "webVC". The new manual-input fragment hands back its own result type, InputResut (the spelling is unclear, but that is the class name), which wraps a GraphBarcodeResult built from the typed code with BarcodeType.BAR_CODE. No branch matches it today, so finishing from that screen delivers nothing to the caller.

I could make the fragment return a BarcodeResult directly. A separate type keeps manual input distinguishable later while still going through finishBarcode. It uses the same null guard on getBarcodeResult() as the barcode branch, so the caller receives the same JSON shape. The branch goes before the StringResult check, and the import is needed. A test should confirm that finishing with an InputResut produces the same finishBarcode JSON as an equivalent BarcodeResult. It should also cover the null case.